The action dispatcher that routes switch cases to fragments, panels and view models still points at APIs that other modules have since renamed or reshaped. These include the drawing-mode toggle on the landscape skyline fragment, the df-source tracking value, the newbee-guide A/B test lookup, the order-input panel type and its refresh call, and the callback class passed to the WalletConnect QR flow. As it stands, the file no longer lines up with those modules. It should bind to their current APIs and keep every case behaving as it does today, with the same click-event fields and the same refresh order.

The dispatcher is a large `when` on the case number, and each branch casts the target and acts on it. Case 14 turns drawing mode on by writing `drawingState().drawingModeEnabled.value = true` on `LandscapeSkylineFragment`. It then builds an `$AppClick` event whose fields come from `DfSource.value` and `FinanceMarketDetailNewbeeGuideDialogAbTestKey.Group.current()`. The WalletConnect branch hands `viewModel.B` an `ElmeRioSwitchAction(viewModel, 24)` as its result callback. Case 27 casts to `OrderInputPanel` and calls `refresh()` and then `updateViews()`. All of these names have moved in the surrounding modules, so the branches now reference members that no longer match.

I will repoint each one at its current counterpart rather than add adapters or keep old aliases. The other modules are being renamed in the same sweep. The MFA, position-share and referral-history code is being moved onto new names the same way, so a compatibility layer here would only hide the drift. For the skyline fragment, the fragment's `setExpanded(true)` is what I'll use to switch drawing mode on. The df source comes from `TradeTrackingState.dfSource`, and the A/B value from `fetchAbTestValue()` on the same key. The callback type becomes `SwitchLambda`, still built with the view model and kind 24. Case 27 becomes `OneWayPlaceOrderPanel` with `refreshUi()`. The imports follow those names.

The ordering inside these branches has to stay as it is. In case 14, drawing mode is set before the event is built. Each `put` still passes the value first and the property name second. `immediate` must still be set before `send()` or it won't apply to this event. In case 27, the refresh must still run before `updateViews()`. The callback's kind number stays 24 so that the WalletConnect result goes to the same branch of the callback class. I should also confirm that `setExpanded(true)` really corresponds to enabling drawing mode and not to some other layout state, since the inline comment describes drawing mode.

Other branches in this dispatcher, and sibling dispatchers, probably reference renamed members too and still need a look. At minimum, a test should check that the file builds against the current module APIs. For behaviour, a test of case 14 should show that drawing mode ends up enabled and that the sent event carries `enable_kline_drawing_mode`, the df source and the A/B string under the same keys. A test of case 27 should verify that the panel's refresh is called before `updateViews()`.